The contacts screen can crash or pick the wrong scope. This happens when search or contact-type logic runs before the tabs have a selection, or before the email-invite search row exists. With no tab selected, the "all contacts" scope should apply. Search updates should not fail when that row is absent. The screen should behave normally in both cases.

The scope logic in ContactsFragment uses tabLayout.getSelectedTabPosition(), and a comment says the tabs are fixed as All, internal, Clients. A TabLayout reports -1 when no tab is selected, which is probably the case early in setup or after the tabs are rebuilt. Right now a -1 matches neither 0 nor 1, so it falls into the else branch and gets the EXTERNAL scope. Treating any position at or below 0 as ALL fixes that. ALL is the natural default, and positions 1 and higher keep their current mapping.

In the search-update path, searchEmailLayout is set to VISIBLE or GONE without a null check. The view is probably created lazily with the rest of the layout, so a search update before that point throws. I'll wrap only the visibility toggle in a null check. The early return when not in search mode, and the clearing of results after it, stay unchanged. That way the rest of the search still runs. Tests should confirm that no selected tab gives ContactScope.ALL and that a search update before the view exists does not crash.